The mode select page still uses the engine's older move and alpha layer effects. Those effect classes are being folded into a single shared animation package that the other pages are already moving to. This page needs to follow along so it builds against the consolidated engine. Its slide-in, bounce and fade behaviour should stay as it is now.

Right now ModeSelectScene holds two fully qualified fields, a MoveEffect and an AlphaEffect from the engine's effect.layer package. It builds both in onCreateLayers and adds them to layers. The comment there says this has to happen before buildElements, because buildElements calls setTargets and start on them. The engine is moving its tween classes into fx.anim: FadeTween takes a direction flag and an int table of alphas, and StartScreen and SaveSlotPage are switching to MoveTween and FadeTween too. Keeping this page on the old types would leave it depending on a package that is going away, so I retype both fields and both constructions.

I keep the creation order and the layers.add calls exactly as they are, so the comment still holds. FadeTween's constructor is (boolean, int[]), so ALPHA_STEPS has to be an int array. I still need to confirm that, and also that MoveTween has a constructor taking (SLIDE_STEPS, BOUNCE_STEPS, true) with the same meaning. Elsewhere the finish hook is renamed to setOnFinish, so any use of the old end-event method on these fields later in this file needs a look. A test should open the page and check that the elements slide, bounce and fade in as before, and that buildElements does not hit a null effect.